Every presenter registers its Rx subscriptions with the shared subscription manager through a call named just `a`. It is unclear what that call does or whether a subscription is really tracked and later cancelled. The call should read plainly as adding the subscription to the manager, with no change in behaviour.

In each observer's onSubscribe, this presenter hands the Disposable to mRxManage.a(d). In the intro and courseware loads it then calls mView.showProgress(). The spec-price call only registers the Disposable. The one-letter name gives no hint that the subscription is being collected so it can be cleared on destroy. The new BasePresenter and BaseFragment do clear mRxManage in onDestroy, so registration matters. I am renaming the call to add at every call site rather than wrapping it in a helper or keeping `a` as an alias. A single clear name across all presenters is easier to read than two names for one action. The progress and error handling in these observers stays the same.

RxManager itself probably has to expose add. I still need to check how it is declared, and whether anything else calls `a`. Every other presenter needs the same rename, or the build breaks. A test should check that a Disposable passed to add is disposed when the presenter's onDestroy clears the manager.